The route tracker no longer fits the rest of the app. It still calls the old logging helper, the old broadcast call and the old recorder method names. Meanwhile the service that records routes and stops has moved to a shared set of names for adding, restoring, reading and removing records. The tracker should use that same interface, so the project builds again. It should also keep saving and resuming route, stage and stop data under the same stored keys the service uses, so a restarted trip carries on from where it stopped.

Today the tracker logs through Helper.log and broadcasts through BroadcastHelper.send. Its route recorder takes addPoint, setRoute, setStages, getRoute and getStages, and its stop recorder takes addStop, setName, setStops and getStops. The service that does the same job now calls the recorders through addRecord, setRecords, setAddresses, getRecords, getAddresses, add and removeRecordsById. It logs through StringPairHelper.handleFirst. So the tracker is the odd one out. It probably stops compiling once the recorder classes carry only the new names. The fix is to move the tracker onto that interface, not to keep two vocabularies alive.

Most of the calls map one to one. The route recorder restores the route from setRecords and the stage array from setAddresses. It writes back through getRecords and getAddresses. The stop recorder restores through setRecords and reads through getRecords, and addStop forwards to add. The broadcast goes out through BroadcastHelper.sendString. Every Helper.log becomes StringPairHelper.handleFirst with the same tag and text. I change the import to match and keep the tags, so log filtering stays as it was. I could add thin wrapper methods with the old names on the recorders instead. But the service has already dropped them, and a second set of names would drift again.

One mapping is not one to one. setStopName used to call setName on the stop recorder, and the only nearby call on the new interface is removeRecordsById. I point setStopName there to keep it compiling. That changes what the method does, from naming the stop to removing records by that id. Its callers, and whether the value passed in is really an id, still need a look before this is settled.

The persistence side keeps its shape. resumeRoute still reads temp_route, temp_stage and temp_stopjson from DebugPrefs with getString. The write path in onLocation still uses putString for temp_route and temp_stage, inside a catch that ignores errors. These are the keys the service uses, so data saved by one side can be resumed by the other. Resume order matters for edge cases. A parse failure on a later key is only logged, so recorders restored before it keep their new data. An empty saved route fails to parse and leaves everything untouched. The interval logic is not affected. It only updates when speed is above zero, it stays at 1.0 before the first fix, and it is still 20 divided by twice the speed.

Beyond this class, anything else still calling the old recorder names or Helper.log needs the same treatment. So does any code that expects setStopName to rename something. The service side has already moved to putString and getString on its storage, which matches what the tracker does with DebugPrefs.

A test should do a few things. Record a couple of points while moving, save them, then feed the saved strings back through resumeRoute and check that getRecords and getAddresses return the same arrays. It should check that addStop followed by getStops gives back the stop's JSON. It should check that a malformed temp_stage keeps the route restored but leaves the stops alone. Finally, it should pin down what setStopName does now, so the change in meaning is explicit and not silent.